The watermark layout draws no watermark text over its children, and the intended transparency of the text is never applied. The layout should show the repeated "72039876" watermark in a proper grid, at the configured alpha, without covering the content underneath.

Right now the constructor sets up the paint's text size, colour and antialiasing, but the paint never takes the `alpha` value, so the text is drawn fully opaque in `textColor`. On top of that, a FrameLayout skips its own `onDraw` unless it is told otherwise, so the drawing loop probably never runs at all. Inside that loop, each column's x position is `j * width`, meaning the layout's full width. Column 0 lands at x = 0 and every later column starts at or past the right edge, so only one column could ever appear.

My fix applies `alpha` to the paint and calls `setWillNotDraw(false)`. I set alpha after the colour, because `setColor` resets alpha from the colour value. Columns should step by `waterWidth`, just as rows step by `waterHeight`. I still need to check how `maxCol` is computed so it matches that step. A test should confirm text is drawn on several columns and rows, and at the configured alpha.